The live broadcast list screen reports page visits and session pauses and resumes through a helper class with unclear single-letter method names. Its analytics calls should clearly use Umeng's MobclickAgent API, matching the other screens, so the tracking is readable and maintainable.

Right now onPause calls b_2.a(this) and then b_2.b with the page-name string. onResume calls b_2.b(this) and then b_2.a with the same string. Which call means start, end, pause or resume depends on both the letter and the argument type, and that is hard to read and easy to swap. Other activities import a different b_2 whose letters map differently again, so I can't trust the names. I'll map each call by its position and argument: in onPause the Context call becomes MobclickAgent.onPause and the string call becomes onPageEnd. In onResume the Context call becomes onResume and the string call becomes onPageStart. I'll keep the existing call order and replace the import.

The same switch is needed in the other activities and the dialog, and probably more files. After that, the old b_2 imports should go. A check should confirm that each page name is passed to onPageStart on resume and to onPageEnd on pause, never the other way round.